The main activity is full of bare numbers where Android has named values: 1024 for the fullscreen window flag, -1 and -2 for dialog buttons, 0 for a granted permission and for private preferences, -1 for a successful activity result, and 10 for the permission request code. Comments next to them explain what each number means, which is a sign that the code does not say it. Please make these spots read clearly with the proper names, so the comments that only translate numbers can go. Behaviour must stay exactly the same.

The activity works today, but much of it is written in raw integers. `onCreate` calls `getWindow().addFlags(1024)`. Both dialog click listeners switch on `case -2` and `case -1`. `checkPermissions` compares `checkSelfPermission` against `0`. `onActivityResult` tests `resultCode == -1`. `onRequestPermissionsResult` tests `requestCode == 10` and `grantResults[0] != 0`. `setPref` and `isConsentDone` open the "consentpreff" file with mode `0`. Most of these have a comment saying which constant the number stands for. That is the real problem: the comments carry meaning the code should carry, and a comment can drift while the number stays the same.

My approach is to put in the named constant wherever the comment names one, and then cut the comment down to whatever it still says beyond the translation. For `onCreate` that means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the comment goes entirely. For the dialogs I use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For permissions I use `PackageManager.PERMISSION_GRANTED`. For the result check I use `RESULT_OK`, and for preferences `MODE_PRIVATE`, both inherited from the activity. The remaining comments keep their real content: that one switch serves both buttons, that a cancelled video pick is ignored while the overlay settings result is checked anyway, and that only the first grant result is examined. This needs imports for `android.content.pm.PackageManager` and `android.view.WindowManager`.

For the request code I use `MULTIPLE_PERMISSIONS` rather than a new literal or a new constant, since the old comment already names it. I still need to check that this field exists in the class, that it equals 10, and that `checkPermissions` passes it to `requestPermissions`. If the value differs, or the request side still uses a literal, the result handler would stop matching and setup would never run after the grant. So I should see both ends use the same name.

The `switch` statements require compile-time constants. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are static final ints with the values -2 and -1, so the cases compile and map to the same branches. The same holds for `PERMISSION_GRANTED` (0), `RESULT_OK` (-1) and `MODE_PRIVATE` (0), so every comparison keeps its current meaning. Putting in `FLAG_FULLSCREEN` does not change which window flag is set. I am deliberately not touching the structure of the dialog listeners, the duplicated `dismiss` calls, or the `SDK_INT >= 26` check. Those fall outside the aim of naming values, and changing them here would mix behaviour changes into a readability change.

Besides checking `MULTIPLE_PERMISSIONS`, I should search this file for other bare literals with the same kind of explanatory comment. One candidate is the request code 4 for the notification listener settings. The comment calls it only "request code 4" and names no constant, so I leave it as it is rather than invent a name in a pass that only uses names the code already has.

Since behaviour should not move, tests should hold on to the current outcomes. A denied or empty `grantResults` for the permission request code calls `finishAffinity`, and a granted one goes on to setup. A `RESULT_OK` video selection saves the path under `selecteVideoKey`, and a cancelled one does not. `setPref` followed by `isConsentDone` returns true, and a fresh preferences file returns false. The "No" button closes the task, and "Yes" starts the notification listener settings with request code 4. A compile check alone also confirms the switch cases are valid constants.